The camera reconnect path still falls back to a fixed, hard-coded camera address when the connection reports "error". Every other fixed address in the app can now be redirected through one shared host override, which matters for testing and for other deployments. The fallback address should honour that same override.

When the listener receives "error", it sets task.activity.cameraIpAddrr to a literal address and starts a new ConnectTask with it. Nothing else in the app can redirect that literal, unlike the maps, alarm, download and jiofi URLs, which now go through Constants.atHost. I want the camera fallback to go through the same helper, not a separate override setting just for the camera. The catch is that cameraIpAddrr is a bare host: elsewhere it is used as "http://" + cameraIpAddrr + path. Constants.atHost works on full URLs, so I give it an "http://" form of the address and keep only what follows "//".

With no override in effect, the result should still be the plain address. That needs a look at what atHost returns when nothing is set, and a test should pin both that case and an overridden host coming back without a scheme. If an override carries a port or a trailing path, it stays in the value, which probably needs care. This file needs the Constants import. The listener also relies on ConnectTask exposing an activity property, so LocalPlayerActivity's tasks need that accessor.